In the speed chat screen, a user can tap a video to pause it and tap again to play it. Today, if the user pauses and then resumes a video this way, leaves the screen (home button, another app), and comes back, the video is treated as if it were still paused. The play icon state and playback are wrong, so the next tap does not pause as expected. When the user comes back, a video that was playing before they left should keep playing, and a tap should pause it again.

NewSpeedChatActivity shows videos in a ViewPager. Each item has a touch area that toggles pause and play, and a play icon that is VISIBLE while paused and GONE while playing. The activity probably also pauses the player when it goes to the background and decides on return whether to resume. My guess is that the flag recording the user's manual pause is set on the first tap but not cleared on the second. Or the lifecycle code reads some other state that goes stale. Either way, a pause-then-play sequence is remembered as a pause, and onResume leaves the video stopped or out of step with the icon.

The fix should give one clear source of truth for "the user paused this." Each tap must update it in both directions, and the lifecycle resume path must only honour a pause the user actually left in place. I would prefer that to adding a special case in onResume, because the tap toggle and the lifecycle would stay in agreement. A video the user left paused should still stay paused on return. The icon visibility must stay in step with the real player state.

The test signs in and builds the activity through an ActivityController. It waits for the pager pages and the loading view, and makes the surface available through onSurfaceTextureAvailable. Then it taps twice and checks that the icon goes VISIBLE and then GONE. Next it drives pause, stop, restart, start and resume. A final tap must show the icon again, which proves playback carried on rather than staying paused.